The SMS account-confirmation presenter still uses the older presenter helpers: the old child-binding form, the old "while presenter alive" runner, and the old task builders. These have been reworked in the shared MVP layer, so this screen is out of step with it and probably no longer builds. The screen should work exactly as it does now. The code field and the resend countdown stay bound to the view. Sign-in runs after confirmation, whether it succeeds or fails. Authorized users go to the main page, and everyone else sees sign-in.

Right now the presenter binds its two child presenters with bindChildTo and a lambda that takes the view as a parameter (`{ it.code }`, `{ it.resendCodeTimer }`). After confirmation, onUserConfirmed runs AuthManager.signInByPassword through runWhilePresenterAlive, using a toTask overload that takes two callbacks and then AuthManager as a trailing argument. What that argument means is unclear; it is probably the owner or the source the task is keyed to. onAuthComplete then loads the main page with toTask(onNext = ...). The shared MVP layer now offers bindChild, whose selector reads the view as its receiver. It also offers runWhileAlive and a separate toActionTask for sources that only complete.

I am doing a straight migration with no behaviour change. The bindings become `{ code }` and `{ resendCodeTimer }`, which match the View's nullable `code` and `resendCodeTimer` properties. Sign-in moves to toActionTask with AuthManager passed first, followed by the two callbacks, and both callbacks still go to onAuthComplete. I am keeping that on purpose, because the screen treats success and failure the same way and lets the authenticator decide. getMainPage produces a single page, so its callback becomes onSuccess. The ad player presenter still uses onNext for its ongoing state stream, so onNext probably stays for streams and onSuccess is for single-result sources. I still need to check the exact signature of toActionTask and whether the old overload is gone.

The main page load stays scoped to the attached view, and `view?` guards still cover a detach that happens mid-flight. A test should pin down three things. First, that onAuthComplete runs on both success and error of sign-in. Second, that goToMainPage is called only when the user is authorized and a view is attached, and that PageUtil.showSignIn is used when the user is not authorized. Third, that typing into the code child still updates the confirmation button.